The header's self-online layout in the net-profit screen exposes generic methods named refresh, pause, resume and release. Next to the fragment's own lifecycle calls and helpers such as mChickenHelper.pause() and mPiggyBankHelper.release(), these names do not say what each call acts on. A reader cannot tell whether the view is re-reading the user, stopping a timer or tearing itself down. Give the layout's public methods names that state what they do, so that call sites read clearly. Screen behaviour must stay exactly as it is.

This screen talks to the self-online layout in five places. After a coin is collected, and again in showGoldCoin, it passes App.getInstance().getSelf() to refresh. In onSupportInvisible it calls pause, right after mChickenHelper.pause(). In the visible branch it calls resume. At teardown it calls release, next to mChickenHelper.release() and mPiggyBankHelper.release(). Because these names match the helpers' lifecycle names, the layout looks like one more helper with the same contract, and that is probably not true. refresh takes a user, so it is really binding data. pause and resume probably act only on the layout's progress display. release probably puts the view back to its empty state.

I'm renaming the calls to bindUser, pauseProgress, resumeProgress and reset. This is a pure rename, not a rework of the view, and it is part of a wider naming pass in the same spirit: UrlUtils.UrlBuilder's build becomes toUrl in ShareUtils. Every caller of the layout across the project has to move at the same time, and I still need to search for other users of these methods. Before I map release onto reset, I need to confirm that the renamed method still frees whatever release freed, such as a running timer or animator. Otherwise the teardown path would start leaking. If reset only clears visible state, it is the wrong target for that call.

No behaviour should change. A test should pin down three things. Progress stops when the fragment becomes invisible and restarts when it becomes visible again. Binding the current user after a coin is collected updates the display. After teardown nothing keeps ticking. Calling resumeProgress twice, or after reset, should behave the same way the old methods did.